The currency save on the language/currency screen still calls AppSession's old multi-currency check and currency setter. AppSession now uses consolidated accessor names. This path needs to match them so a newly picked currency is stored where the rest of the app reads it back.

Right now, in the branch that is not the activity-result case, the listener acts when multi-currency is on and `selectedCurrencyCode` differs from `AppSession.getShopneyCurrencyCode()`. It then does three things: writes the "currencyCode" preference, stores the code through the old shopney-named setter, and sets "shopneyMCChanged" so later screens treat the change as pending. AppSession is being reorganised around uniform accessors, like the `*Active` to `*Enabled` renames elsewhere. In the reworked class, `setSelectedCurrency` writes "shopneyMCSelectedCurrencyCode". `getShopneyCurrencyCode` reads that same key, with an empty default. Pointing this listener at `isMultiCurrencyEnabled` and `setSelectedCurrency` makes the comparison and the write use one key. I'd rather not keep a second setter as a thin wrapper for one caller.

`getShopneyCurrencyCode` falls back to an empty string, so any real code counts as a change the first time. `setSelectedCurrency` uses `apply()` while the neighbouring writes use `commit()`. Reads through the same preferences object should still see the value straight away. A test should check two cases. Picking a different currency should make `getShopneyCurrencyCode` return it and set "shopneyMCChanged" to true. Re-picking the current currency should leave both untouched. Other callers of the old names still need a look.